The marker map view relies on a marker-management helper whose type and method names are unreadable (pP0, pP0.a, and one-letter calls such as c(), m(), b(), j() and k()). Nobody can tell from reading the code what creates the collection, what adds a marker or what clears them, which makes the selection, dimming and zoom-visibility logic hard to follow or change. The view should use the standard marker manager from the Google Maps utility library directly. The map setup call should also take arguments whose names say what they enable. Marker behaviour must stay the same.

Right now MarkerMapView keeps two fields typed as pP0 and pP0.a. It builds the manager in setUpMap with pP0(map), and the first time through it gets a collection from c(). After that it registers onMarkerClick through m(), adds markers with j(option), clears them with b(), and walks every marker through k() in dimUnselectedMarkers and in the zoom-threshold visibility pass. How these are used makes their roles clear enough: a manager bound to a GoogleMap that hands out a marker collection. But the names say nothing, so every reader has to work that out again.

The fix I want is to type these fields as MarkerManager and MarkerManager.Collection from com.google.maps.android.collections, and to call the methods by their real names: newCollection(), setOnMarkerClickListener, addMarker, clear(), and the markers property. I could wrap the library behind a small interface of my own, but that would only add another layer for the reader to look through. The library API already reads well, and this class is its only consumer here. The unnamed.pP0 import goes away. I need to check that the maps-utils artifact is a direct dependency in the build file, so the import resolves without relying on a transitive path.

There is a second change at the same call site. The setUpMap extension on GoogleMap takes named arguments isLocationGranted, hasPnrButton, hasFilterButton and onMapButtonClick. I am renaming them to enableLocation, showParkAndRideButton, showFilterButton and filterButtonClickListener, so each name says what it does to the map. That means the extension's signature changes too. I still need to look for any other callers of setUpMap, because named arguments will break them at compile time. That break is useful, since it finds every caller for me. The location flag still comes from PermissionChecks.isLocationGranted, which is true when either fine or coarse location is granted.

Some details need care. setOnMarkerClickListener expects a GoogleMap.OnMarkerClickListener, so ::onMarkerClick has to fit that SAM shape and return a Boolean. I should confirm it does. The markers property gives back a collection, not an array or a mutable list. Calling filterNot on it still gives a List, so the iteration over every marker except selectedMarker works as before. addMarker returns a Marker, and the existing let block still records it in itemsByMarker and in the per-item list. The comment in setUpMap says only the first setup creates the collection and clears markersByItem. I am keeping that logic as it is: each setUpMap call builds a fresh MarkerManager, but only the first one creates the collection. I will not change that here.

clearMarkers still clears the collection, markersByItem and itemsByMarker together, and the dimming rule stays the same: full opacity with no selection, 0.6 when a marker is selected. In the zoom pass, hidden markers only reappear at 0.6 while something is selected. Below the threshold, any unselected marker that is visible or has non-zero alpha gets hidden. None of these conditions change. Only the way the collection is reached changes.

A test should cover these points:
- Adding options for several items puts every marker into the collection and maps each one back to its item.
- clearMarkers leaves the collection, markersByItem and itemsByMarker empty.
- A tap on a marker in the collection reaches onMarkerClick.
- Selecting a marker dims the others to 0.6, and clearing the selection brings them back to 1.
- Calling setUpMap a second time does not clear markersByItem.
- Below the zoom threshold, unselected markers are hidden.
- At or above the threshold, hidden markers show again only while a marker is selected.